The generated-style binding for a single event ticket row does not compile against the current models and base binding. It reads a transaction field and a list accessor that no longer match, and it treats the close-dialog callback as a type the model no longer returns. It also cannot receive its ticket, transaction and position from the layout or adapter, because it has no way to accept variables. The row should build cleanly, bind the ticket text from the transaction's ticket list, and close the dialog when the status icon or the row is tapped.

Right now the rebind pass copies `mTicket`, `mTransactionList` and `mPosition` into locals. It reads the transaction's `ticketList` LiveData through `f()`, and counts a missing list or value as zero tickets. The click handler routes indexes 1 and 3 to the same logic: if the transaction model is present, it fetches `getCloseDialog()` as a `functions.ActionCallback` and invokes it unless it is null. Three of these references are probably out of step with the rest of the code. The transaction field on the base `EventTicketItemBinding` is probably `mTransaction`. LiveData is read with `getValue()`. The `getCloseDialog()` accessor on `EventTransactionListModel` returns a Kotlin `Function0<Unit>`. The sibling bindings for the ticket detail and the Pix purchase item are moving to the same `Function0` and `getValue()` forms, which supports this reading.

I will point every read at `mTransaction`, use `getValue()` on the ticket list, and declare the callback as `kotlin.jvm.functions.Function0<kotlin.Unit>`. Calling `invoke()` on it needs no other change. I could instead keep a local callback interface and adapt the Kotlin function to it. That would add a type that exists only to match old code, and the other bindings are dropping it too. Renaming the base field is also possible, but it would ripple into every subclass. Matching what the base and model already expose is the smaller move.

The second gap is that nothing can set the variables. I will add `setTicket`, `setTransaction` and `setPosition`. Each one stores the value and ORs its own bit into `mDirtyFlags` inside a synchronized block: 0x2 for the ticket, 0x4 for the transaction and 0x8 for the position. Each then calls `notifyPropertyChanged` with its variable id, 11, 10 and 12 respectively, and requests a rebind. `setVariable` dispatches on those same ids and returns false for anything else, so the framework can tell when a variable does not belong to this layout. The ids need to match the generated BR constants the adapter passes in, and that still needs a look. The bits must not collide with the flags the rebind pass already checks. Those flags start out all set, so the first pass binds everything.

On edge cases, the null guards stay as they are. A null transaction or a null callback on a tap does nothing. A null ticket list or a null list value still produces the zero-ticket text. Passing null through a setter is allowed, and it simply marks the flag and rebinds. Any caller that used the old field name or callback type elsewhere in the module has to be checked as well.

A test should pin down several things. `setVariable` returns true and stores the value for ids 10, 11 and 12, and returns false for an unknown id. Clicks on sources 1 and 3 each invoke the model's close function exactly once. Both of those clicks are silent when the transaction or its callback is null. After setting a transaction with a populated ticket list, the position text should reflect that list's size.